CommonDialogManager is closed in different ways across screens: some handlers call dismiss3(), others call dismissDialog(). Dismissing a dialog should work the same way everywhere, with one clear call that any screen can use. The mismatch makes the handlers confusing and easy to get wrong.

In this activity, both sign-out buttons call CommonDialogManager.getInstance().dismiss3(). The left button cancels. The right button confirms: it dismisses, then deletes the stored user, clears the in-memory user and opens the login screen. Other screens close the same manager with dismissDialog(). The suffix "3" is unclear, and it ties callers to one show variant when they only want whatever dialog is open closed. I'm moving everything onto a single dismiss() instead of keeping both old names as aliases, because aliases would keep the confusion alive.

That means each call site changes: SelectedImageAdapter, PostFeedActivity, ZQTUserInfoFragment, SettingActivity, CommunityUserInfoActivity, HiRoadUserInfoActivity, UserCenterFragment, RouteDetailActivity, HiRoadDetailActivity and probably more. CommonDialogManager itself still needs a look to confirm that dismiss() closes every dialog variant, including one that is already gone. The ordering in these handlers stays the same. A test should show that both buttons close the dialog and that confirming still deletes the user before the login screen opens.